The door alarm adapter still reads its connection details from the old ServerConfig holder. Querying door alarms and handling a door alarm both take host, port, user name and token from there. Every other adapter now reads the one session of the process. So a user who logs in, or whose token is refreshed by the heartbeat, can have door-alarm calls go out with stale or empty credentials. The door alarm requests should use the same session the rest of the client uses. They should send the current host, port, user name and token, and keep the same method names and URIs.

Right now both door alarm calls build their parameter object from ServerConfig.Holder.instance. One is the query, under "BRM.Alarm.QueryAlarms", and the other is the handle call, under "BRM.Alarm.HandleAlarm". Each takes host, port, username and token from that holder. The other adapters now go through the single SessionInfo in core.client.base.session via SessionInfo.ServerConfig.config. That includes the device query manager, the message adapter, the heartbeat and the user adapter. The login flow and the heartbeat write the token into that session through setTokens, and the MobileApiClient interceptor builds the Authorization header from it. The door adapter is the odd one out. Whatever the old holder holds probably no longer tracks login or refresh, so the body of these requests can disagree with the header.

The fix is to switch the import and both lookups to SessionInfo.ServerConfig.config. I'll keep the local name serverConfig so the constructor calls change as little as possible. The session class names its field userName rather than username, so both call sites need that rename. host, port and token line up by name. port is a String on SessionInfo, and the param constructors take whatever the old holder gave. I need to check that the old holder's port was also a String, or adjust the constructor signatures. Keeping a bridge that copies from the session into the old holder would keep two sources of truth, and that is exactly what causes the drift. After this, any remaining users of the old ServerConfig class still need a look, and it can probably go.

For a test, I'd set the session's host, port, userName and token, then drive the query and handle paths. The built param should carry exactly those values. Then I'd change the token through setTokens and check that the next request reflects it. The URI_QUERY_DOOR_ALARM and URI_HANDLE_DOOR_ALARM paths and the empty alarmId check should stay as they are.